The response-to-model mappers no longer match the form models. The models renamed their fields and FormQuestion no longer has a local form id. As a result, the mapping of a fetched form question to FormQuestion does not compile against the current model. The mapping needs to fill the fields the model now has, so that questions from the server can be built and stored again.

In toFormQuestion, FormQuestionResponse builds a FormQuestion using the old parameter names: options, minValue, maxValue and parentOptionId. It also sets localFormId to 0L. The model now calls these formQuestionOptions, minAnswerValue, maxAnswerValue and remoteParentOptionId. The Room DAO writes columns named min_answer_value, max_answer_value and remote_parent_option_id, and it has no local form id column. So localFormId goes away, and the other named arguments take the new names. I keep the response's own property names as they are, because the deserializer fills them from the server payload. I also keep the null-or-empty guard on the option list, since a deserializer can leave it null. formId still comes from form.remoteId, and I update the KDoc so it stops mentioning localFormId.

The sibling mappers need the same update: the option mapper now sets formQuestionId, the theme mapper sets remoteId, and the form mapper sets remoteId. A test should map a response whose options are null and check that it gets an empty list. It should also check that min, max and parent option come through under the new fields, and that formId equals the form's remoteId.